When a collage background is a photo from the device, the overlay loads it as a small, blurred image instead of the photo itself. The background should show the chosen photo sharply, at a quality that fits the GL surface, while asset backgrounds keep loading as they do now. The collage editor tests should also cover the border colour, adding a photo, the layout strip and the empty cell's colour.

In the branch that loads an extra texture for a path, the code checks whether the layer is a ResourceSource that is using a path. If so, it decodes the file to within 512 and runs BlurUtils.blur with radius 8, so the device-photo background arrives soft and low-resolution. Any other path goes through PhotoAppUtils.loadBitmap. The blur and the 512 cap cause the problem. I don't want to keep the instanceof check and only change the parameters, because it ties the texture loader to one layer type. The path already tells me what I need: a file path starts with "/", and an asset name doesn't. So I'll choose on path.startsWith("/"), decode files with ImageUtils.decodeBitmapWithinSize capped at FilterGLSurfaceView.maxTextureSize so the texture can still be uploaded, and send everything else to loadBitmap. After that, the ResourceSource and BlurUtils imports are no longer used and can go.

A null bitmap still falls through to the existing null check. Whether a blurred look is still wanted somewhere else probably needs a look. In the tests I'll check the border colour picker and adding a photo to reach five overlays. I'll also cover the layout strip giving a four-cell grid and the empty cell's colour, and idle after each helper is cancelled.